The accessors on Row are being renamed: getText becomes getValue and getField becomes getPart, so the names say what they return. Every caller has to follow the rename, padding style parsing included, so the project keeps compiling and padding values are read as they are now.

In PaddingStyle, the four padding sides come from the first row of params. Each side reads getField with index 0 through 3, turns the text into pixels through DeviceUtils.dpToPx, scales the result by dpPerPx and casts it to int. Row is getting its accessors renamed, getField to getPart and getText to getValue, and the old names go away. That means these four calls stop compiling. The fix is a straight rename at each call site. I am not adding a compatibility alias on Row, because keeping both names would leave two spellings for one accessor. Behaviour stays the same: getPart still returns "" when the index is past the number of fields. As before, dpToPx would still fail to parse an empty or non-numeric part. I am leaving that as it is.

MarginStyle uses the same four-call pattern and needs the same edit. I should also search the rest of the project for getField and getText callers. A unit test should check that a row like "1,2,3,4" still gives the same left, top, right and bottom values as it does now.